The offline appointment system-chat message view crashes when its JSON content is an empty list. It can also stay hidden on a recycled row that shows plain-text content. Empty lists should hide the text without crashing, and plain text should always be visible.

In one branch, the view holder parses messageBean.getContent() with Gson into an ArrayList of strings. It reads confirmList.get(0) whenever the list is non-null. Gson returns null for null or empty content, but a literal "[]" produces an empty list, and get(0) then throws IndexOutOfBoundsException. I'll extend the guard to also require a non-empty list, so the empty case falls into the existing GONE branch.

The other branch sets the text from the raw content but never touches visibility. Because view holders are recycled, a row that was hidden for an empty or null list keeps that GONE state when it is rebound to a plain-text message. So I'll set contentView to VISIBLE there too, which matches what the list branch already does.

Tests should cover three cases. Content "[]" hides the view without throwing. A single-item list shows that item. Rebinding a hidden holder with plain-text content makes it visible.